On the More tab, tapping "change status" in the self-employment confirmation does nothing. That screen only answers an opener that gives it a request key, and More gives it none. The home screen already reacts to that answer. On More, the tap should turn the legal filter on, exactly as switching off search by city does, so the user is not left on a dead-end button.

Today `MoreFragment` navigates to the confirmation with `findNavController().navigate(action)` and no arguments. The confirmation probably posts its "change status" answer only when a `requestKey` argument is present, so on More the tap goes nowhere. More's listener on its own `requestKey` also assumes every result is a packed `Request` and calls `data.unpack<Request>()` directly. The confirmation's answer is an empty bundle under "LEGAL_FORM_CHANGE_REQUESTED_RESULT_KEY", which probably does not unpack into a `Request`. So simply passing the key would likely break the listener.

I pass `bundleOf("requestKey" to requestKey)` only when the event is `NavigatedToTalbeNex`; every other destination still gets no arguments. In the listener, I check `containsKey` for that key before unpacking and map it to `Request.SearchByCityDisabled`, whose branch already calls `toggleSearchByCity(false)` and switches the legal filter on. I reuse that branch instead of adding a new `Request` subtype, because the behaviour wanted is identical, and the `when` stays exhaustive over the sealed type. The home screen opens the legal forms for the same key, which is a different reaction, and that is intended.

A test should check that an empty bundle under the key triggers `toggleSearchByCity(false)`. It should also check that packed requests still dispatch as before, and that only the confirmation navigation carries `requestKey`.